The route card adapter no longer builds against the shared pieces it uses. The rating layout's price view, the image loader's error-placeholder argument and the pixel-rounding helper all have different names or shapes now. The cards should build and keep showing the cheapest price, cover image and staggered height.

Today the bind code does three things. It writes the formatted rupiah price into `includeRating.textPrice`. It passes the broken-image drawable to `GlideImageLoader.loadWithErrorPlaceholder` as `error =`. It sizes the cover with `height.roundToPx()`, called as an extension. Other call sites disagree on that loader argument: one uses `resId`, this one uses `error`, so the helper's parameter name has probably settled elsewhere. The price view in the included rating layout is now probably exposed as `titleText`, and `roundToPx` is called as a plain function taking the value.

I'll only align names and call shapes. The price stays `CurrencyFormatter.formatRupiah(item.cheapestPrice.doubleOrZero())`, the placeholder stays `hotel_broken_image`, and the height still comes from the first image. I'm not adding a guard for an empty `imageList`, because the existing comment states that it must not be empty. I still need to check that `titleText` in the rating layout really is the price view and not some other label.

A test should bind one item and check three things. The price text lands in that view. The cover height equals `roundToPx` of the first image's height. A failed load shows the broken-image drawable.